The search-history screen can show stale conditions. If the stored list of saved search conditions changes but keeps the same length, for example when one entry is swapped for another, the controller keeps its old rows. The rows should always match what is currently stored.

Right now getHistoryData rebuilds historyData.searchConditions, the data-layer copies made with TEntityBase.copyEntity, only when historyData.historyList.size() differs from the size of the stored list from searchConditionsDto. The size is the only signal that anything changed. A replacement, a reorder, or a delete followed by an add all leave the size the same, so the controller keeps serving copies of the old entities. The counts the observer set are matched by position, so they probably end up on the wrong rows as well.

I'll keep a snapshot copy of the stored list the rows were last built from, named builtFrom. I'll rebuild when the size differs or when the stored list no longer equals that snapshot. The snapshot has to be a copy. Keeping a reference to the live list would make the equals check always pass. The size check stays, so any case it already caught still triggers a rebuild. On the first call builtFrom is null, so equals is false and the rows get built.

One thing still needs a look: how TSearchConditions defines equals. If it compares by identity, any change of instance triggers a rebuild, which is correct but may happen more often than needed. A test should replace one stored entry, keeping the length the same, and check that getHistoryData returns the new condition. It should also check that calling again with no change does not rebuild.